Several faults in the free-message content provider need fixing. Deleting a thread's states removes the thread's messages and leaves the states in place. Its MIME types grow a doubled prefix whenever the constants are initialised again in the same process, and the message-state types are built wrongly even on the first run. Inserting a message state returns a URI that does not point at the state. Failed inserts are only logged, so callers never learn about them. The attachments query does not actually join attachments. Each operation should do what its URI says.

The constant setup in the provider builds every CONTENT_TYPE_* string except the two state types by putting the MIME base in front of the field's current value. A second call in one process stacks the base again, as the existing comment admits. CONTENT_TYPE_MESSAGESTATES is also built from CONTENT_TYPE_STATE, which already carries the item base, so it ends up with both the dir base and the item base even on the first call. I will build each type only from the base plus its table name, adding "."+THREAD for the thread variants. Repeated calls then give the same result. The registration and SMS providers use the same accumulating pattern and need the same treatment, each from its own table or thread name.

The MANY_THREADSTATES branch of delete runs "thread_id=<segment>" against TABLE_NAME_FREEMESSAGES. That deletes the thread's messages, which is wrong for a states URI. The states table links to messages through freemessage_id, so I will delete from TABLE_NAME_STATES where freemessage_id is in the _id set of messages whose thread_id matches the last path segment. The caller's where stays ANDed on in parentheses, and whereArgs are passed through unchanged. The change notification already goes to CONTENT_URI_THREADSTATES, so only the condition and the table change.

In insert, both ONE_MESSAGESTATE and MANY_MESSAGESTATES append the new rowID to CONTENT_URI_MESSAGESTATES. A message-states URI is probably addressed by the state's "uri" value rather than by row id, so the returned URI would not find the row again. I will build it with Uri.withAppendedPath and values.getAsString("uri"). An edge case is a ContentValues without "uri". I still need to look at what insertStateWithoutNotify requires, because a missing value would give a null path segment here.

The catch block in insert logs every exception and swallows it, including the one for an unsupported URI. setTransactionSuccessful is skipped, so the rollback is right, but the caller gets no signal. I will rethrow after logging. The finally block still ends the transaction and notifies observers. Callers that relied on a silent null may now see an exception, so the call sites probably deserve a look.

queryJoinAttachments sets the tables to freemessages LEFT JOIN attachments and then hands the builder to the shared query. That method probably calls setTables for the matched URI, which overwrites the join. The obvious alternatives are to set the join after the shared code runs, which it does not allow, or to add a parameter to every branch of the shared query. Instead I will pass an anonymous SQLiteQueryBuilder subclass whose setTables appends the join to whatever table the shared code chooses. The shared query stays untouched. This only works if every URI routed through here sets a table that includes the freemessages name, since the join refers to TABLE_NAME_FREEMESSAGES._id, and if setTables is actually called on each path. Both points need checking.

Tests should cover the thread-states delete: insert a state, delete via CONTENT_URI_THREADSTATES with the thread id, expect a count of one, no states left and the message still present. They should also check that calling initConstants twice leaves the MIME types unchanged, that an inserted state's returned URI ends with its "uri" value, that an unsupported insert URI throws, and that the attachments query returns attachment columns.